The quarter selection is passed around as bare integers: 0 for all quarters, 1–4 for the regular quarters, 5 for overtime. The shot-list lookup and the live game screen's period picker each hard-code these numbers, so they can silently drift apart. The codes should be named once and shared, with no change in behavior.

Right now `getShotList` in `TeamHelper` switches on raw `mQuarterType` values 1 through 5. It returns the first through fourth quarter lists, and for 5 the overtime list at `otIndex`. `LiveGameFragment` sets `mQuarterType` from the picker position using the same literals, and starts it at 0 for "all quarters." Nothing ties the producer to the consumer except the comment that quarter types 1–4 are regular and 5 is overtime. Renumbering either side would break the lookup without any compile error.

I'll give the codes names on `GameHelper`, which both classes can reach, and use them in the switch cases and in the fragment. They need to be compile-time constants, or the `case` labels won't compile. A Java enum would be stricter, but it would mean changing the method signatures and the fields, which is more than this cleanup needs. The numeric values must stay exactly the same. The picker still maps position to type by case, and overtime still computes `mOverTimeIndex = position - 5`, so that arithmetic is untouched. The existing behavior where types outside the cases fall past the switch also stays as it is. A test should check that each named type returns the matching quarter list, and that the overtime type with index 0 and index 1 returns the matching OT lists.